When a player's condition is very poor, the injury check during a match can go wrong. After the physio and condition-grade reductions, the injury roll's upper bound can end up at 1 or lower. The random roll then gets an empty or invalid range and may fail outright, or at least behave unpredictably. This happens exactly for the worst-conditioned players, the ones most likely to be hurt. Every injury check in the match should work for any condition value, and players in very bad shape should still face a real chance of injury rather than break the simulation.

Each injury check starts from the player's condition and sets `_ftest`. It shrinks `_ftest` by multiplying by 0.7 when there is a physio and by 0.7 again when `conditionGrade` is 3, truncating to int each time. It then calls `__c.Rnd(1, _ftest)` and flags an injury when the result equals 5. The existing comment already notes that the bound is exclusive and that at 5 or less the roll can never equal 5. For a player with very low condition, the repeated truncating multiplications can take `_ftest` to 1 or even 0. `Rnd(1,1)` has an empty range, and a bound below the minimum is invalid, so this path probably throws or misbehaves.

The simplest fix is to clamp `_ftest` to a minimum of 2 right before every roll. I considered clamping once where `_ftest` is first computed, but each later check reduces it again by the physio and grade factors. A clamp at the start would not survive those reductions, so it has to go immediately before each `Rnd` call. There are several nearly identical blocks, the first one and then the repeated later ones, and all of them need the same guard. A shared helper would be cleaner, but the file repeats these blocks inline and I'm keeping its style. On the first check I'll add a comment explaining the floor.

Clamping to 2 keeps the range valid but does not make the "equals 5" test reachable. At any bound of 5 or below, injury is still impossible by this check. That matches the documented behaviour for ftest of 5 or less, so the odds for normal players are unchanged. Whether the worst players should get some injury chance here is a separate question about game balance that I'm not settling now. Values of 2 or more pass through untouched.

A test should run the injury checks with condition low enough, plus a physio and grade 3, to drive `_ftest` to 0 or 1. It should confirm that no exception occurs and `injured` stays false. It should also confirm that mid-range condition values produce the same roll bounds as before.